The media tests in PlayTrackTest and ChatsTest each carry their own copy of the same sliding-panel expansion loop. Any change to how a test opens the media panel has to be made in both places. I want one shared way for MediaTestBase tests to open the panel and wait until it is fully expanded.

Right now PlayTrackTest and ChatsTest both find the SlidingUpPanelLayout by R.id.sliding_layout and set it to EXPANDED. They then loop up to 100 times while the state is not yet EXPANDED, idling the main looper for 20 ms and calling computeScroll each time. The repetition exists because the panel slides with an animation, so a test has to pump the looper and scroll until the state settles before it can read uploaderName. The two copies differ only in which activity they start from and whether Looper and Duration are imported or fully qualified.

Both tests already extend MediaTestBase, so I'll move the loop there as a protected static helper that takes an Activity. MediaTestBase then needs the Activity, SlidingUpPanelLayout and Duration imports, and both tests can drop their SlidingUpPanelLayout import. The helper keeps the 100-step bound unchanged and asserts nothing itself. Each caller still waits on the uploader name afterwards, so if the panel never opens, the test fails at that existing waitFor just as it does now.